Several popup window classes in view/popwindows have names like SERUnsellCardiffPurportedWiondows that say nothing about what the popup does. The greeting/prompt-phrase picker, refund-reason, feedback and order-evaluation popups should carry readable names, so their code and tests are easy to find and follow.

This test file reaches into the greeting picker's static check list, under the class name SERUnsellCardiffPurportedWiondows. That list holds one Boolean per phrase, and PromptPhraseHolder reads it to colour the selected row. The name gives no hint that this is the single-choice prompt-phrase popup. I'm renaming the class to GreetingPickPopwindows. I keep its public static check field and its constructor signature as they are, so every caller only needs its import and references changed. Adding an alias or a subclass would leave two names for one thing, so I don't.

Other classes get the same treatment: the refund-reason popup becomes RefundReasonPopwindows, the feedback popup FeedbackPopwindows, and the evaluation popup OrderEvaluatePopwindows. Its tagsBeanList keeps its name. Each user has to follow, including PromptPhraseHolder, InputPopupsTest and PopwindowsAdaptersTest. Behaviour does not change, so this test still seeds check with false,true and asserts the same rows and taps. It only switches to the new class name.